RingWrapper no longer builds against the current model classes. The download job, colour-ring order, tone info, online entry and category types now expose their data under different field and getter names, and the theme database's query method has a new name. As a result, the code that turns these objects into a RingWrapper breaks the build. Online song ids can also be too large for an int, so wrapping such a song fails when its id is parsed. Wrappers should be built from each source again, carrying the right values, and must accept ids that only fit in a long.

RingWrapper has several entry points that turn online objects into a wrapper: a constructor from DownloadJob, a static builder from an online entry, a constructor from ColorRingOrder, one from ToneInfo with an explicit rowId, and one from a category object. Between them they copy id, title, artist, subtitle, category type, URL and file path into the wrapper's own fields. Today they read songId, title, artist, subtitle, categoryType, filePath and url from the job, and title, artist, subtitle, categoryType and url from the order. From the entry and category objects they call getTitle and getArtist, and from ToneInfo they read id, name, singer and extra. Those members no longer exist on the source types, so these constructors are where the build breaks.

The fix is to point each assignment at the member that now carries the same meaning. For DownloadJob that means entryId for the id, destinationFile for the path and remoteUrl for the URL. The title, artist, subtitle and category type come from groupName, entryCode, entryTitle and entryDuration. ColorRingOrder supplies ringName, artistName, singerName, ringTypeFlag and ringUrlSource, and its orderType and ringExtra feed categoryId and category. ToneInfo supplies toneId, toneName, singerName and description. The entry and category types use getName and getSinger, with opMusicId and provider for subtitle and category type and categoryName for the category. Some of these pairings are not obvious from the names alone, such as entryCode as the artist or entryDuration as the category type. I'll check each one against how the wrapper's fields are displayed before I rely on it. I'm deliberately not adding compatibility getters with the old names to the model classes. That would spread the old vocabulary further and hide which source field really feeds each wrapper field.

The category type does not appear to carry a categoryId any more. So that constructor stops setting categoryId and only sets category from categoryName. Wrappers built that way will probably keep the field's default value. I need to look at whoever reads categoryId for such wrappers.

For the ids, the job, entry and order paths use Integer.parseInt. The category path already uses Long.parseLong, and the ToneInfo path takes a long rowId, so rowId is presumably a long. Switching the remaining three to Long.parseLong removes the overflow for large ids. A non-numeric or null id still throws, just as before; I'm not changing that behaviour here.

queryRecentIds calls the theme database's query method, which is now queryRows. The call keeps the same table, columns and ordering by DATE_ADD_COLUMN. Other files move in step with the wider rename. MusicUtils switches its projections from SCAN_COLUMNS to MEDIA_COLUMNS. The download service drops its KaolaMusicApplication reference for AppContext and types its toast as a plain Toast. ContactsManager and MediaScanner also change their calls. So RingWrapper must really expose MEDIA_COLUMNS, and loadFromMediaCursor must still read columns in the order that projection gives.

A test should build a wrapper from each source type with distinct values in every member. It should assert which wrapper field each value lands in, so a swapped mapping shows up at once. It should also pass an id larger than Integer.MAX_VALUE through the job, entry and order paths and check that rowId and onlineSongId keep it unchanged. A last check should confirm that queryRecentIds still returns ids ordered by date added.